The productosfiltradosperdida handler still builds its product list with the old EntityRecord type. SdtProductos_Producto.sdttoentity and the other handlers now work with b.b.e.h.h_2. The handler should use that same entity type, so that it compiles and hands back records the rest of the code accepts.

Right now the handler calls cargar to fill sortbyIdOut. It walks each SdtProductos_Producto, creates an EntityRecord through EntityFactory.instance.createEntity with "Productos.Producto", and calls sortbyIdSdt.sdttoentity on it before adding it to a LinkedList<EntityRecord>. SdtProductos_Producto.sdttoentity now takes an h_2, and the sibling handlers such as propuestaserviciodp have switched their lists and records to b.b.e.h.h_2. So passing an EntityRecord no longer fits, and the list element type should match.

I'll change both the list and the per-item record to the fully qualified b.b.e.h.h_2 and drop the EntityRecord import. That matches propuestaserviciodp, which also uses the fully qualified name instead of adding an import. The loop logic, the null check on sortbyIdOut[0] and the entity name all stay the same. The core.services EntityFactory here probably returns h_2 now; that still needs a look, because the assignment carries no cast. A test should check that the handler compiles and returns one h_2 per product, with ProductoId and the child Adversidades and Cultivos entities set.